Live score cards never stop receiving realtime updates. Once a card subscribes to live game messages, its registration stays on the shared realtime listener after the card leaves the window, for example when the screen closes or a pager page scrolls away. That leaks the card and keeps handling messages for views nobody sees. A card that is off the window should be released by the realtime manager. It should register again when it comes back. Other cards listening on the same channel or key must keep their own subscriptions.

Right now the subscribe path in the realtime manager builds a RealtimeHelper inline and hands it straight to RealtimeHelper.setHelpers on the shared PubNubManager. Nothing keeps a reference to that helper, so there is no way to find it again and take it off. The live callback, here a ScoreCardView, is captured by the helper and stays reachable through the listener's helper list for as long as the listener lives. Since the listener is a static created at most once, that is effectively forever. Several cards can subscribe with the same url and key, so the helpers cannot be told apart by url.

So I keep a static map from each IRealtimeLiveCallback to the list of helpers registered for it. It sits beside the static listener and has the same lifetime. After building the helper I register it as before and, when liveCallback is non-null, add it to that callback's list. A new unsubscribeLiveGame(callback) removes the entry and asks PubNubManager to unregister each helper. PubNubManager needs that unregister method. I have it copy the list, remove one occurrence, and swap the copy in under synchronization, so code iterating the old list is not disturbed. Null or unknown helpers are ignored. Keying by callback and not by url is what keeps other cards with the same key subscribed.

ScoreCardView has to track whether it is currently subscribed. It unsubscribes in onDetachedFromWindow and resubscribes in onAttachedToWindow when live updates were requested and it is not already subscribed. That covers pager pages being reattached and avoids registering twice. A Robolectric test should load a live card, count the listener's helpers, replace the content view, and check that exactly one helper is gone.